The view lookups in this fragment, and in the other screens of the app, still cast each findViewById result to its widget type. The casts are redundant now that the lookup is generic. They add noise and produce lint warnings. The code should read cleanly with no change in behavior.

In onCreateView the fragment inflates its layout and then fetches the map view, the location, nav and dialer buttons, the address container, the tip text view and the progress bar. Each call to contentView.findViewById is wrapped in an explicit cast such as (ImageButton) or (RelativeLayout). Newer Android APIs declare findViewById generically and infer the return type from the assignment target, so these casts are redundant. Lint flags them, and they bury the intent. Since each field already has a declared type, I can simply drop the cast and let inference pick the type. A ClassCastException on a mismatched layout should still come at the assignment, so runtime behavior stays the same.

This only holds if the compile SDK offers the generic signature, so I should probably confirm the build configuration. The same cleanup goes across the other fragments, activities and adapter getView methods for consistency. Casts on expressions that are used in place, such as the inline SegmentedGroup listener call, have no assignment target to infer from and must keep their casts. A normal build plus opening each screen covers it. No new test is needed.